The JavaScript bridge in MainActivity carries needless boilerplate. Both openUrl and saveAs copy each parameter into an extra final local solely so the posted Runnable can capture it, which leaves names like cb0 and b640 that obscure what the code is doing. Separately, openOutside passes a bare 0 as the Toast duration instead of the named short-duration constant. The wanted outcome is cleaner, more readable bridge code with the same behaviour: the same link opening, the same save-file picker flow, and the same error messages.

Today openUrl copies url into a final local u, and saveAs copies cb, name, mime and b64 into cb0, name0, mime0 and b640, all just so the anonymous Runnable posted to ui can read them. None of the parameters is reassigned in either method, so they are already effectively final, and on Java 8 or later an anonymous class can capture them directly. That means the copies add nothing, and the numeric suffixes make the saveAs body harder to scan. The Toast in openOutside uses a literal 0 where Toast.LENGTH_SHORT is the named value for the same short duration.

I'll drop the copies and refer to the parameters inside the Runnables: decode b64, set saveCb from cb, use mime for the type check with its octet-stream fallback, use name for EXTRA_TITLE, and pass cb to js on ActivityNotFoundException. I'll keep the anonymous Runnable and not switch to lambdas. Capturing effectively final variables only needs Java 8, while lambdas also need desugaring on Android. I still need to check that the build's source level is 8 or higher. If it isn't, the compiler rejects the capture and the copies must stay. The comment about saveData and saveCb being set on the main thread stays accurate, since the assignments still happen inside the posted Runnable.

Nothing else needs to change. A test should confirm that saveAs still fires ACTION_CREATE_DOCUMENT with the passed MIME type, or the octet-stream default when the type is null or empty. It should also check that the passed name goes into EXTRA_TITLE, that the error callback still reaches cb, and that openUrl still launches ACTION_VIEW for the given URL.